The recommended-authors adapter, like several other adapters in the app, looks up its layout, view ids and placeholder drawables through a `ResourceIds` class in a package called `unnamed`. That class is not the app module's generated resource class, and it is unclear what it maps to. The nested names it uses also differ from file to file. Every resource reference should resolve against the app's own generated resources. That way the project builds, and the ids used for inflating and binding are the same ones the layouts declare. Rows and their placeholder images should keep behaving as they do now.

Right now `RecFollowAdapter` inflates `item_rec_follow` through `ResourceIds.LayoutRes` and binds sixteen holder fields with ButterKnife through `ResourceIds.IdRes`. It also passes placeholders from `ResourceIds.DrawableRes2` to `ImageLoader.load`. The other adapters use the same `unnamed.ResourceIds` import but different nested names, such as `ResourceIds.layout`, `ResourceIds.drawable` and `ResourceIds.id`. So this is not one consistent facade. It is a reference that does not belong to the module, and nothing ties it to the ids that aapt generates for these layouts.

The fix is to import the module's generated `R` from `com.draremex.app.android.DraremexAcademy.h4` and rewrite each reference to the standard form. That means `R.layout.item_rec_follow`, `R.id.<name>` for every `@BindView`, and `R.drawable.header_student_new` and `R.drawable.hx_discover_icon_news_loading` for the placeholders. The resource names themselves stay the same. Only the owning class and the nested type name change.

I could keep `ResourceIds` and make it forward to `R`. That would add a second place where the ids live, which can drift from the real ones. It would also be awkward for ButterKnife, because `@BindView` needs compile-time constants. In an application module the `R.id` fields are static final, so using `R` directly satisfies the annotation. If this code ever moved into a library module, it would need `R2` instead. That probably does not apply here, given the app package name, but I want to confirm the module type before relying on it.

The ButterKnife binding class for `RecFollowViewHolder` has to change with the adapter. It calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids, and if it kept the old import it would not compile. I also need to keep the field-to-id pairing exact in both places. For example, `iconVideo` maps to `news_video_iv` and `cardView1` maps to `cv_view`, because `findRequiredView` throws when an id is missing from the inflated view.

There is one trap in `ImageLoader.load`. In the author-header call the placeholder comes after the target view, but in the two news-thumbnail calls it comes before the view. Those are different overloads, and I must keep each argument order exactly as it is, changing only the drawable reference.

Beyond this file, the same import swap is needed in `AlbumAdapter`, `AuthorWorksAdapter` and the other files that use `unnamed`. `AuthorWorksAdapter` also extends `unnamed.BaseListAdapter`, so its base class needs attention too. Its constructor takes a layout id and data list and it relies on `convert`, `getView` and `getContext`, which looks like the BaseQuickAdapter API. I still need to check that the adapter library in the build actually provides `BaseQuickAdapter` and `BaseViewHolder` with matching signatures.

For verification, the main check is that the module compiles with no remaining `unnamed` imports. A test should then inflate `item_rec_follow`, construct a `RecFollowViewHolder`, and confirm that all sixteen bound fields are non-null and of the declared types. Binding a `recForYouVo` with a null or failing icon should show `header_student_new` on `ivHead`. The first and second news items should get the `hx_discover_icon_news_loading` placeholder on `newsSmallIv` and `newsSmallIv2`. The early return when `recForYouVo` is null should still leave the row untouched.